The list adapters and reader views inflate layouts and look up views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are hard to read. Every lookup should refer to its resource by name so that it keeps resolving correctly.

In ChapterReadAdapter's title mode, getView inflates layout 2130903051 and finds its completion marker with findViewById(2131361860). Yet the same method already uses R.id.download_item_title for the text view. Those literals only work while the generated R values match what was compiled in. Any change to the resource set can shift them and make them point at the wrong layout or a missing view, and that shows up as a crash or a wrong row at runtime, not at build time. I'm replacing them with R.layout.chapter_gallery_item and R.id.download_item_finish, which fits the named lookups used next to them.

I'm not hardcoding new numbers or adding a lookup table, because referencing R is the normal approach and the compiler checks it. The same cleanup applies across the other adapters and ChapterReadView. The names I pick have to exist in the resource XML, and any layout without a name for an ID still needs a look. No behaviour should change. A useful check is that a title-mode row still inflates and shows its title and finish marker.